The hand-over screen's test only covers the first refusal: after 中班 nobody is proposed as the incoming person, and saving says "请选择接班人". It never checks that the user can then finish the hand-over by hand. Typing to filter the incoming-person list must pick the person actually tapped, whatever row they fall in. Saving must then ask for a class, and once one is chosen it must record the new person and class and move on as that person. The guard-point picker also has no test that filtering works and the chosen point comes back.

Today handOverNeedsAnIncomingPerson sets the class to 中班 in the passwordFile preferences. It waits for the goods adapter, presses save, and asserts the "请选择接班人" toast. Then it asserts that the handoverDuties table still holds one row. That proves the screen refuses an empty hand-over. It says nothing about the path a guard takes after the refusal, which is the path that matters when there is no proposal. I am renaming the test to handOverWithoutProposalNeedsAPickedPersonAndClass and carrying it through to a successful save.

The first risk is the filtered name list. If the click handler resolves the picked person by position in the unfiltered data, typing "王" and tapping the first visible row could yield the wrong person. I drive the EditSpinner the way a user does. I set text on its inner EditText (R.id.et), take the ListView from its pop content view, build row 0 and click it, because the row is its own TextView. The later assertions then pin the identity of the pick. The next activity must get UERNAME "A002", and the last handoverDuties record must have newEmpName "王强". A wrong-position bug would show up there and not only in the toast.

After the person is picked, save must still refuse with "请选择接班班次", so a missing class is not silently accepted. The classes load asynchronously and arrive last, so a single click on period2Hint may find nothing to show. Inside Stub.idleUntil I click the hint repeatedly until a class-picker dialog appears. To find that dialog I add a small periods() helper. It scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.listPeriod, probably the PeriodListDialog, and returns that list or null. I choose item 2, assert period2Result reads "晚班", save, and wait for a started activity. I also assert newClassName "晚班" on the stored duty. This relies on the stub server's data giving 王强 the code A002 and putting 晚班 at index 2, which I still need to confirm. I drop the old row-count assertion, since the duty check at the end says more.

Separately I add guardPointPickerFiltersAndReturnsThePoint. It launches GuardPointActivity with an empty intent and waits until the list adapter holds 2 points. It types "西" into filter_edit, expects a count of 1, and clicks that row. It then asserts result code 1, Ids "gp2" and Names "西门岗点" in the result intent. This checks that filtering narrows the list and that the returned data comes from the visible row, the same position concern as with the names.

Only the test file changes. Both tests describe behaviour the screens should already have, so if either fails, the fix belongs in the app code, not in looser assertions.